The active search query lives in a GlobalVar field called currentBookName. The name suggests it holds a book title, which misleads anyone reading or changing the search and highlighting code, and the tests. The field should be named for what it holds, the user's current search query. Behaviour must stay exactly the same.

Today SearchClickListener stores the typed query in globalVar.currentBookName before it runs xmlDataHelper.search. Activity_MainBook.highlightMatches reads that field and treats null or empty as "no highlighting". The two reset paths in MainBookClickListener, and the one in Activity_MainBook, set it to null when returning to "index". Nothing uses it as a book name, so the name is simply wrong. I rename the field to searchQuery instead of adding a second field and keeping the old one. Two fields holding the same state could drift apart and leave stale highlights.

Every reference has to move at once: the declaration, the listener writes, the three null resets, highlightMatches, and the comment that calls it the shared field. Other code outside these files may also refer to currentBookName, so that still needs a look. The existing test, searchIgnoresCaseAndArabicMarks, should keep the same assertions, now set through app.searchQuery. These are: case-insensitive matches, Arabic marks ignored, the red span covering the marked word, a mark-only query giving zero matches, and null giving zero.